The shared calculation text labels its values wrongly. On the fuel-efficiency calculator, the distance-driven line carries a "calculated fuel efficiency" style label and the fuel-used line carries another wrong caption. The trip and unit-conversion calculators have the same problem: every line of a shared result should say what its number actually is, for example "Distance driven", "Fuel consumed", "Fuel needed", "Current unit" and "Conversion result". The string lookups in this class should also go through the resource helper's ordinary public call. People paste this text into messages, so mislabelled numbers are misleading.

The share text is built in two steps. The outer method writes the application name in brackets, then the calculator title taken from calculator_title_array by index, then whatever getMainResultContents returns. Inside that, each calculatorType fills sbMain with the echoed inputs and sbSub with the computed result. Each line is a label from ResourceStrings followed by " : " and, except for the current-unit line, the formatted number and a unit suffix. The numbers and units are right. The labels are the problem. For type 0 the distance line uses calculated_fuel_efficiency, the fuel line uses value_distance_driven, and the result uses fuel_efficiency. For type 1 I find path_to_travel, calculator_fuel_efficiency and calculated_fuel_consumption. For type 2 the inputs use fuel_efficiency and fuel_efficiency_calculator_current_unit, and the result uses calculation.

The cause is that the resource ids don't match the meaning of the line they sit on. Some of them swap captions outright, such as a distance labelled as a fuel efficiency. So I'll map each line to a resource that names its own value. Type 0 gets distance_driven, consumption_fuel and result_fuel_efficiency. Type 1 gets distance_to_travel, my_cars_fuel_efficiency and required_fuel. Type 2 gets result_fuel_efficiency, current_unit and conversion_result. Reusing result_fuel_efficiency for the type 2 input line seems fine because the text is the same ("Fuel efficiency"). These names probably have to exist in the strings resources with the wanted English text. I still need to check strings.xml, and any translated copies, so the build resolves every R.string id.

Every string lookup here also goes through getString$default with a bit mask and trailing nulls. The reason for that name and form is unclear to me, and I don't want this class to depend on it. ResourceStrings is a Kotlin object whose public getString(id, context) takes a nullable Context and falls back to the stored context when it gets null. From Java, calling ResourceStrings.INSTANCE.getString(id, null) reaches the same fallback through the declared method. The object has no @JvmOverloads, so Java can't call a one-argument form, which is why I pass null explicitly. I'll switch the application_name lookup in the outer method to the same call.

One edge case: the fallback reads a lateinit context. If nothing has set it, the lookup throws instead of returning text. CalculatorApplication sets it in onCreate from applicationContext, so app code is fine. Under Robolectric the tests depend on that application class being used, which probably comes from the manifest and is worth confirming. The formatting doesn't change. format keeps trimming decimals with "#,##0.##", and the type 2 result still uses formatFixed, so it shows two decimals. The divisions in types 0 and 1 still assume isCalculationCheck was called first, and I'm not touching that here.

Beyond the resource entries, I'll search the project for other getString$default or old-id callers. Screens that show these same labels may need the same renaming. Any old ids that end up unused can be removed once nothing references them.

The test should pin down the full share text for each calculator type, because the labels are the point of the fix. For type 0 with 400 and 32, the expected text is the bracketed application name, the title, "Distance driven : 400km", "Fuel consumed : 32ℓ" and "Fuel efficiency : 12.5km/ℓ". For type 1 with 300 and 12, it is "Distance to travel : 300km", "My car's fuel efficiency : 12km/ℓ" and "Fuel needed : 25ℓ". For type 2 with 10 km/ℓ and unit 0, it checks the current-unit line and "Conversion result : 10.00km/ℓ → 23.52MPG". These exact strings also confirm that the new resources contain the intended words.